Many lambda and callback classes return the Kotlin unit value through an unclear alias, Oc.B_2.a, and one local variable typed kotlin.Unit is filled from it too. The aim is for all of them to use the standard kotlin.Unit.INSTANCE so the code reads plainly and does not rely on that alias.

Right now ScreenContentLambda's invoke paths end with return Oc.B_2.a after the composer branches, where the else arm calls composerImpl.a0(). In the method that reads kind, the modifier companion and the captures, a local declared as kotlin.Unit unit is assigned from Oc.B_2.a. The name Oc.B_2 is unclear. Its value is probably the Unit singleton, since it feeds a kotlin.Unit variable and is the return value of Function2/Function3 and Function0 implementations. Its use here is only as that value, and nothing about it needs to be kept. Referring to kotlin.Unit.INSTANCE directly says what is meant.

I do a straight swap to kotlin.Unit.INSTANCE rather than adding a local helper or static import. The same return sits in many sibling classes, such as CounterAdjustAction, ListContent and SnackbarDismissCallback, and they should all change together so nothing still points at Oc.B_2. Behaviour should stay the same only if Oc.B_2.a really is that same singleton, which still needs a look. Once the sweep is done I also need to check for any remaining references to Oc.B_2.a. A check could assert that invoking these lambdas returns an instance identical to kotlin.Unit.INSTANCE.